Three things on the home and account screens need fixing. On the warning strip shown when there is no connection, the coloured line on its left edge never appears; only the soft fill shows. Discarding an unsent record from the home screen can be lost if the database is busy when the confirmation dialog closes. And the account screen's "can't log out" dialog repeats its message on the confirm button instead of offering a clear "Enviar ahora" action. The strip should show its accent line, a confirmed discard should always complete, and the button should read as an action.

In Franja, the 3dp accent bar is drawn with drawBehind on the Surface's own modifier. drawBehind on that modifier paints before the Surface draws its fill and shape, so the fill (fondo) covers the rectangle completely and the bar is invisible. I'll move the drawBehind onto the inner Row and put it before the padding, so it spans the Row's full bounds including the 14dp padding. That way it paints after the Surface fill, inside its clip and shape, starting at x = 0 and covering the full height. Adding an extra Box or a border modifier would also work, but moving the existing draw keeps the layout and the density-based width exactly as they are.

A test for the bar needs real pixels. I'll switch sinServidorNiRedMuestraElAvisoYLoGuardadoConSuHora to Robolectric's native graphics mode. Once the no-connection text appears, I'll capture the node whose child carries that text, which is the strip's Row, and compare a pixel at x = 1 with one near the right edge at mid-height. With the current code they match, because both are fill. With the fix, the left pixel has the text colour. I'm staying one pixel in from the edges so anti-aliasing at the rounded shape doesn't interfere.

The discard race is harder to reproduce. If the delete is launched from something tied to the dialog's composition, closing the dialog can cancel it before Room's query executor ever gets a thread. I still need to check where the discard coroutine actually runs and move it to a scope that outlives the dialog, probably the view model. To force the race in the test, I'll occupy the database's query executor with four tasks blocked on a CountDownLatch. The test comment assumes four threads; that's worth confirming against the executor's configuration. Then the test confirms the discard and waits for the dialog title to disappear. Only then does it release the latch. The records list should still empty out, and the stored records for the user should be gone.

The account dialog's confirm button currently renders the same no_puedes_salir plural as the body text. It should use the enviar_ahora string, which I expect already exists because of its name but still need to verify. CuentaTest has to change to match. It should wait for the body message "No puedes cerrar sesión: tienes 1 registro sin enviar." and then click the node with text "Enviar ahora" that has a click action, instead of the old "Enviar 1 registro pendiente" text.

Edge cases: the latch must always be released, or the executor threads stay blocked for the rest of the suite. So the countDown has to follow the wait on the dialog, and nothing in between should be able to throw and skip it. The pixel check only holds if color and fondo actually differ for this strip, which seems to be the intent of the design.